The alarm receivers carry small bits of clutter. PKAlarmReceiver looks up the AlarmManager a second time after posting its notification and keeps a one-use local for the notification service name, and AfkAlarmReceiver and AlarmReceiver have stray double semicolons. Tidy these up with no change in behaviour.

In PKAlarmReceiver.onReceive, _am is assigned from context.getSystemService(Context.ALARM_SERVICE) near the top. After notificationManager.notify(10088, notification) the same lookup runs again, followed by blank lines. Nothing in between changes the context, so the second assignment is redundant. The notification service is fetched through a local ns that holds Context.NOTIFICATION_SERVICE and is used only once, so I'll pass the constant directly. I'm keeping the first _am assignment because later code in the file probably relies on the field. That still needs a look, though, and removing the early one instead would be the wrong choice.

AfkAlarmReceiver and AlarmReceiver each have a doubled semicolon after creating the Intent for AppActivity, and AfkAlarmReceiver has another after its _am lookup. These are empty statements, and I'll drop them as part of the same cleanup. This is a behaviour-neutral change, so no new test is needed beyond confirming the project still compiles and that the notification with id 10088 is still posted.